The tab strip adapter, TabTextAdapter, is written against an adapter base and view holder with opaque names: a_2 for the holder, c_2 for the base, and a bare a(id) call for view lookup. This makes the tab code hard to read and keeps it apart from the rest of the UI code, which is moving to the readable adapter and holder types. The tab strip should use the same readable base adapter and view-holder API as the other lists, with the same visible behaviour.

Today TabTextAdapter extends c_2<String,a_2>. createVH inflates slid_tab_text_layout into a new a_2, and onBindViewHolder looks up the TextView and ImageView through holder.a(R.id...). After that it applies the selected size, colour and icon when position equals selectPosition, and the unselected pair otherwise. Nothing in that logic is wrong. The problem is that the names say nothing about what they are. The classify fragments being written now build their lists on BaseListAdapter with DelegateViewHolder and call getView for lookups, and TabTextAdapterV2 gets the same treatment. This adapter should match them, so one adapter idiom is used everywhere.

I'm keeping this a straight type swap. I change the imports, the superclass generics, the createVH return type and constructor, the onBindViewHolder parameter type, and the two lookup calls. I'm leaving out wider cleanup, such as dropping the casts in case getView is generic, so the risk stays low. The selection and sizing logic, the selectSize of 23 and unSelectSize of 18, and the layout ID all stay as they are. I still need to check that BaseListAdapter provides the same inflater and the same abstract createVH contract that c_2 did. I also need to find any other callers that construct this adapter or reach a_2 methods through it. A test should inflate the adapter and bind a few positions. It should confirm that the selected item has the large size, the selected colour and the visible icon, and that the others show the unselected styling.